The Dropbox client ignores the proxy named in the system's settings. Its API calls and the XML-RPC calls always connect directly, so they cannot be routed through a configured proxy. A local test server that stands in for the real hosts therefore cannot catch them either. The networking code also depends on a newer Apache HttpClient builder API, which probably does not fit the HttpClient the platform ships. Every request should honour the default proxy selector. JSON error bodies such as a 4xx answer should still be readable, and a failure to reach the server should still be recorded in the config's error.

Today DropBoxApi keeps one static HttpClient, built lazily with HttpClientBuilder and capped at 20 connections per route and 40 in total so that the thumbnail threads can run side by side. execute() signs an HttpUriRequest with the AppCredentials and runs it on that client. Both an OAuthException and an IOException are written into config.error before the method throws. The static readJson pulls the entity through EntityUtils and parses it as JSON, and a body that is not JSON becomes an IOException naming the status line.

The client is built with the builder's defaults, so nothing ties it to ProxySelector.getDefault(), and any proxy the system names is skipped. The builder API is also the newer Apache one. The other changed files move to DefaultHttpClient, StringEntity(String, String) and consumeContent(), which suggests the older Apache API the platform carries is the target. Keeping the builder and turning on system properties would solve only half of that.

For the Dropbox calls themselves I am moving to HttpURLConnection. It consults the default ProxySelector by itself and needs no Apache types. open(method, url, contentType) creates the connection, sets the method, switches on output and the Content-Type only when a content type is given, and then signs the connection. That needs a sign overload on AppCredentials for HttpURLConnection, and I still have to check that it exists. Signing happens before anything connects, so callers such as getFile can still add an If-None-Match header afterwards. Signing a connection probably cannot cover a form body. That is likely why the login request carries email and password as URL parameters through apiUrl and no longer sends a form entity, though I need to confirm that the token endpoint accepts this. status() wraps getResponseCode() and keeps noting a failure to reach the server in config.error.

readJson becomes an instance method because it now goes through status(). For a status of 400 or more it reads getErrorStream(), otherwise getInputStream(). The error stream can be null, so the read loop and the close both treat a null stream as an empty body, and that body then fails JSON parsing with "Not JSON:" followed by the code and the response message. Callers like getAccountInfo must read the JSON first and only then ask the connection for its response code. DropBoxSession has to be rewritten around open and readJson, and its HttpGet, HttpPost and form imports go away.

getClient() stays for the remaining Apache users, probably the thumbnail code. It now returns a fresh DefaultHttpClient with a ProxySelectorRoutePlanner over the default ProxySelector. Because it is no longer shared, the connection caps lose their purpose, and concurrent threads each get their own client. XmlRpcClient gets the same per-call client and route planner, and its entity is built in the older style with the content type set by hand.

A test should point the standard proxy settings at a local HTTP server and check the following:
- Account info, metadata and file requests reach that server.
- A 4xx answer with a JSON body comes back through readJson, and its code is still available.
- A non-JSON body raises an IOException that carries the status.
- An unreachable server leaves its message in config.error.
- XML-RPC calls go through the same proxy.